The conversation list's mail-update observer still expects the dedicated ImageListResult holder, while the mail update is being delivered as a plain pair of the updated mail and its rebind payload. With the types out of step, the cast in the observer fails and list rows stop refreshing. The observer should accept the pair so matching rows update as before, and the holder type can go away.

Right now case 2 of DispatchingObserver casts the incoming object to ImageListResult. It then walks imListFragment.getConversations() and, for every conversation that has a mail entity with the same mail id as getMail(), replaces the entity. It also calls notifyItemChanged on the recycler adapter with getPayload(), so only the changed part of the row is rebound. Conversations with no mail are skipped, and every match is updated, not just the first. I want all of that to stay. Only the container changes: the observer takes a kotlin Pair and reads the mail from getFirst() and the payload from getSecond(). The holder added nothing but two named getters, so keeping a separate class only for this one event isn't worth it.

The cost is that order becomes a convention. The producer must emit the mail first and the payload second, or the MailEntity cast fails. A null mail in first still throws in the comparison, the same as a null getMail() did before. The emitting side probably needs to switch to the pair too, and I still need to check for other users of ImageListResult before deleting it. A test should post a pair whose mail id matches two conversations and check that both are replaced and notifyItemChanged receives the second element as payload. It should also check that a conversation without a mail is left alone.